On the feedback screen, the photo chooser dialog closes on every choice, but nothing happens afterwards. Picture never opens the gallery picker, and Camera never reaches the camera permission step. The choices need to reach the screen that opened the dialog so users can attach images. Cancel should still just close the dialog.

Right now ChoosePicOrCameraDialog gives tvCancel, tvChooseCamera and tvChoosePic each their own click handler, which only calls dismiss(). The class comment says this outright: nothing is passed back to the caller. So whatever the caller registers on the dialog never runs. The caller's confirm and cancel listeners probably live on BaseDialog, and I still need to check how they are stored. The fix is to keep Cancel as a plain dismiss. Picture should invoke the confirm listener and Camera the cancel listener, each before dismissing. That order matters because the caller may open a picker or another dialog.

I'm wiring all three views to ChoosePicOrCameraClickListener instances that take the dialog and an index: 0 for Cancel, 1 for Picture, 2 for Camera. This keeps the dispatch in one place instead of three lambdas that would each repeat the dismiss call. It also fixes the Camera-to-cancel-listener mapping in a single spot. I'll update the class comment to match. A missing listener should probably still dismiss rather than crash.

The PayTest feedback test should open the chooser from the add cell of image_list and check that the dialog is no longer showing after each choice. It should also check that:
- Camera without the permission shows the feed_back_camera_permission_tips dialog.
- Picture with READ_MEDIA_IMAGES granted starts PictureSelectorSupporterActivity. The picker's static lastClickTime has to be reset first.
- Cancel starts nothing and opens no further dialog.